In the product list, a product with no resolvable packshot image sometimes shows another product's picture when rows are recycled during scrolling. Such products should show the standard product placeholder, so that no item appears with the wrong image.

In onBindViewHolder I resolve the packshot through ImageUtils.loadDrawable and hand it to Glide only when it is non-null. When it is null, nothing touches productItemIv, so a recycled holder keeps whatever the previous binding put there. The existing comment already admits this. The text fields are set on every bind, so only the image goes stale.

The fix is an else branch that resets the view. Just calling setImageResource is not enough. A Glide load started for an earlier product may still be in flight for this ImageView and could land after I set the placeholder. So I first call Glide.with(...).clear(binding.productItemIv) to cancel and release that request, then set R.drawable.ic_product_placeholder. The comment says this is the layout's placeholder, which I still need to confirm in the item layout. I also update the comment.

A test should bind a product with an image, then rebind the same holder with a product whose path does not resolve. It should check that the placeholder is shown and that a late Glide callback does not overwrite it.